ApiClient no longer compiles because PushAwakeHelper now exposes its instance accessor and language code through its companion object, not as plain statics. Requests must still set up the helper first and send the current language in the "language-args" header.

Right now request() calls PushAwakeHelper.getInstance() and throws the result away, so the call is only there for its side effect of setting up the helper. The header-building code also fetches an instance and asks it for getLanguageCode(). The helper now keeps both getInstance and getLanguageCode on its Companion, probably a Kotlin companion object without static bridges, so from Java these calls have to go through PushAwakeHelper.Companion. I could add static annotations in the helper so the old call sites keep working. But the helper's shape is already settled, and I would rather follow its API than change another class for one caller.

I keep the getInstance call in both places. It may have setup effects, so the helper is still obtained first. The local mPushAwakeHelper then goes unused, since the language code now comes straight from the companion. Other classes that call PushAwakeHelper.getInstance() or its language code the old way probably need the same fix and still need a look. A test should check two things. First, that the "language-args" header equals the language code from the companion. Second, that request() still fetches the helper before the network check.